Permission request codes in the home screen and related screens are bare numbers such as 5501, 1002 and 1005. They are repeated between the place that asks for a permission and the place that handles the result, so they can silently drift apart and the intent is hard to read. Please replace them with shared, named codes so each request and its result check clearly match. Also rename the home screen's live-stream web fragment field, which is currently misnamed as a "classification" fragment. Behaviour should stay the same.

Right now `onRequestPermissionsResult` in `HomeActivity` branches on literal request codes. When the code is 5501 and the first grant result is `PERMISSION_GRANTED`, it shows the upgrade dialog through `mUpgradeUtil?.showDiyDialog`. When the code is 1002, it launches `MyCaptureActivity` through `launcher`. A comment explains which number does what, which tells me the numbers alone don't carry their meaning. The same 1002 also shows up in `MySelfFragment`, and `InvitedFriendFromContactFragment` uses 1005 for contacts. It even carries a comment warning that the code must match between the request and the check. That is the real problem: each code is written in two or more places with nothing tying them together.

My plan is to use named constants that both the requester and the handler refer to. The storage code that triggers the upgrade dialog goes with the SDK's `BaseConstant`, which probably already has `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. I need to check that its value is 5501, or that whatever requests the storage permission for the upgrade also uses that constant. If the requester still passes a literal and the values differ, the dialog would quietly stop appearing. The app-level camera and contacts codes go in the app's `Constants` as `REQUEST_CODE_SELF_CAMERA` and `REQUEST_CODE_SELF_CONTACTS`. Those should keep the values 1002 and 1005 so behaviour does not change. I could define local private constants in each class instead, but then the sharing problem comes back, because camera is handled in both `HomeActivity` and `MySelfFragment`.

Next I'll track down everything that calls `checkPermission` or `requestPermissions` with 5501 or 1002 and switch them to the same constants. Otherwise the handlers compare against a name while the request still sends a raw number. That only works as long as the values happen to match, which is the fragility I'm trying to remove. The updated comment in `HomeActivity` should describe the storage request and the camera request instead of quoting numbers.

Separately, `homeClassificationWebFragment` holds a `HomeSysWebFragment` whose `url` argument comes from `agreementModel?.liveUrl`. It is only added to `fragmentList` when `showLiveUrl == 1`, and in that case `btbMail` is shown. The name is misleading, so I'll rename it `homeLiveWebFragment` everywhere it is used. It is a private field, so the rename stays inside this class. The null-agreement case stays as it is: the fragment still gets a null url and is still left out of the list.

There isn't much here to unit test, since this is a behaviour-preserving refactor. A small check that the constant values are distinct, and equal to the old literals if that is how they are defined, would catch collisions. I'd also test manually: grant camera from the home screen and from the MySelf page and confirm the scanner opens, grant storage during an upgrade and confirm the dialog appears, and confirm the contacts list loads after granting contacts access.